The anonymous ScaleHelpView.AssistListener in AtlasPresenter2 uses method names (dispatchTouch, showShade, hideShade, getTargetSnapshot) that don't match the names other screens use for the same callbacks. The interface now settles on one naming, and this presenter's overrides need to match it so the class compiles and its touch, shade and snapshot behaviour keeps working.

Right now the listener in AtlasPresenter2 does four things. It forwards touches to the image only when hasMoved is false. It shows the shade with setVisibility(0) and hides it with setVisibility(8). It also returns a cached snapshot that stays until a page change clears cachedBitmap. Every method carries @Override. Once the interface uses onTouch, onAssistShow, onAssistHide and getTargetBitmap, the old names stop overriding anything and compilation fails. PhotoDetailFragment2 and LongPhotoDetailFragment are moving to those same names, so I'm renaming the methods here and leaving their bodies alone. The other approach would be to keep both old and new names, but that would leave three screens with different vocabularies, which is the mess this work is meant to clean up.

There's also a method between hideShade and the snapshot method that I'm not renaming. I still need to check whether it should become getTargetBounds like the bounds methods in the other two files. A test should confirm three things. An unmoved touch reaches the image and a drag does not. Show and hide toggle the shade. Repeated getTargetBitmap calls return the same cached bitmap until the page changes.